The payment flow in the My Services screen keeps the service being paid for in a field called obj_service1. The name does not say what the field holds, or why it has to outlive the dialog and the PayPal round trip. I want the field renamed so its purpose is plain, consistently in the fragment and the activity, with no change in behaviour.

At the moment, pressing Yes in the payment dialog copies the chosen obj_service into obj_service1 and then calls payWithPaypal with its amount. When the PayPal result comes back, the handler reads obj_service1. It sets its payment and active flags to "1", sets the static payment_flag, and passes its order and service ids with the transaction id to Webservice.transaction_detail. The field exists only because the result handler does not receive the service that was being paid, so it has to be held across the round trip. The name obj_service1 reads like a leftover local variable and hides that role. I am renaming it to obj_service_to_pay.

This is a pure rename. The result handler still reads the field without checking for null. The static payment_flag is still never reset. I keep the same name in the fragment and in the activity because the two duplicate this flow, and different names would confuse readers. I still need to search the project for other references to obj_service1. Nothing should change at runtime, so the existing payment path only needs to keep compiling and behaving the same.